The HTTP logging interceptor in the dependency component is wired through an unclear type, `ea.b_2`. It is built with a bare constructor argument of 0 and then has a field `b` set to 4, and a comment says only to keep those numbers as they are. Nobody reading the component can tell what gets logged or why these values were picked. Both the main client and the no-sign client read this interceptor. The component should use the standard OkHttp logging interceptor, with the logging level stated by name, so its behaviour is readable and configurable.

Right now provider id 5 in `AppComponent` builds an `ea.b_2` with the argument 0 and then sets its field `b` to 4. The `httpInterceptor` field is typed `Provider<ea.b_2>`. Two consumers read it: the main client at id 4 and the no-sign client further down the switch. Both hold the result in a local of the same unclear type. The only documentation is a comment saying to keep 0 and 4 exactly as given. Nothing in the type or its members says what it does, so anyone changing logging has to work from magic numbers.

The most likely reading is that this is an HTTP logging interceptor and the 4 is a level. I can't confirm that from the name alone. I will replace it with okhttp3's `HttpLoggingInterceptor` and set `level` to `HttpLoggingInterceptor.Level.BODY` explicitly. The level then reads as a name, not a number, and the obscure constructor argument goes away. I'm choosing BODY as the full-detail level and saying so in the comment. Whether 4 really meant body-level logging is an inference, so I should check once against how `ea.b_2` behaves before deleting it.

The other option the code invites is to keep `ea.b_2` and just write better comments around 0 and 4. That leaves the consumers tied to a type whose API nobody can read, and it blocks switching the level by name. Using the library class directly also matches the rest of the file, which already builds clients with `OkHttpClient.Builder` and uses `ChuckerInterceptor` by its real name.

Beyond this file, the project needs the okhttp logging-interceptor artifact as a dependency, so the build file probably has to change. Any other place that references `ea.b_2` needs a look too. I also need to confirm the clients at id 4 and the no-sign client pass `httpInterceptor` to `addInterceptor` in a way that still compiles with the new type. Their locals change type, but how they use the value should stay the same. One edge case: BODY logs full request and response bodies. If release builds shouldn't log that much, a level switched by build type may be wanted. That is a separate decision from this change.

A test should resolve `httpInterceptor` from the component and assert three things. It is an `HttpLoggingInterceptor`, its `level` is `BODY`, and repeated `get()` calls behave the same as the other providers in this component. A second check should build both the main client and the no-sign client and confirm each one's interceptor list contains that same logging instance.